The booking adapter's row binding copies the row's view holder into a second local, `itemHolder`, only so the cancel and check-out click handlers can use it. The extra name adds nothing and makes the binding harder to read. The handlers should use the row holder directly, with no change in behaviour.

In the bind method, `holder` is copied into `final ViewHolder itemHolder` right after the state string is set as the tag on `holder.sc`. The `holder.cx` click listener then calls `AppointMentHttpUtil.cancel` with `itemHolder.cx` when the state is "0". The check-out listener calls `AppointMentHttpUtil.update` with `itemHolder.sc`. Both names point to the same object, so the alias only exists to satisfy Java's capture rule. I drop it and use `holder.cx` and `holder.sc` inside the listeners. This is the same kind of tidy-up as renaming `start` to `star` and removing the redundant `check` flag in the discuss activity.

The risk is that an anonymous class can only capture `holder` if it is final or effectively final. Holders are often assigned in both branches of a null check on `convertView`, which can break that. I need to check how `holder` is declared and assigned before relying on it. If it is reassigned, the alias has to stay. Since the calls receive the same views as before, a test only needs to confirm that cancel and check-out still act on the tapped row after rows are recycled.